When the user leaves the system uninstall screen from the app details screen, the app reports the app as uninstalled and closes, even if the user cancelled. It should report an uninstall only when the app is really gone. App name lookups should also not crash when a label is not a plain String.

Right now onActivityResult in DownLoadAppDetails treats any return on requestCode 75 as a successful uninstall. It sets isUninstalled=true, returns RESULT_OK and finishes, and it never checks resultCode. The uninstall screen gives no useful result of its own, so checking resultCode would not help. The dependable signal is whether the package is still installed. So I'll add a check with UsageUtils.isPackageInstalled(getPackageManager(), packageName), and finish with the flag only when that returns false. If the user cancels, the screen stays open. The existing Robolectric test in DownLoadAppDetailsTest has to remove PKG from the shadow package manager before it delivers the result, so it still expects finishing with RESULT_OK.

Separately, getApplicationLabel returns a CharSequence, and casting it to String breaks when the label is styled text. I'll use String.valueOf instead, here and in the other label lookups.